The test helpers still offer a way to open whatever screen the app started last, but it hands back only the activity and drops its controller. The start command now keeps its own stack of screens, so this helper should go if nothing else uses it.

Today `nextAny` in `TestApp` takes the application's next started intent, returns null when there is none, and loads the component class by name. It builds that activity with `setup()` and returns only the `Activity`. The `ActivityController` is thrown away, so a caller cannot pause, stop or destroy the screen later. That matters once `StartApp` handles "back" and moves between screens. `StartApp` now keeps a `Deque` of `ActivityController`s and pushes the launcher's controller onto it, so it probably builds each next screen itself rather than going through this helper. Changing `nextAny` to return a controller would work, but that would leave two ways to do the same job.

Before deleting it, I still need to search the tests for other callers; `MineTest` reads the started intents directly. The only check is that everything compiles and the start command still steps through its screens.